The post-layout hook in MyLinesFragment is named AfterViews. That breaks Java method naming and reads like an annotation. The divider orientation is passed as a bare 1, so readers cannot tell which way the divider runs. Both should read clearly, and the behaviour should stay the same.

MyLinesFragment has a public method AfterViews that sets the title "我的线路". It also configures the RecyclerView with a LinearLayoutManager, a DividerItemDecoration, fixed size and the adapter built in onCreate. The generated-style subclass MyLinesFragment_ calls it from onViewChanged after assigning listView. I want it to follow lowerCamelCase as afterViews. Because the subclass calls it by name, I have to rename the call there too, and also the comments in both classes that mention it. Anything else that calls AfterViews probably needs a look as well. The divider's magic 1 becomes LinearLayoutManager.VERTICAL, which I expect to be the same value, so the divider should still be vertical.

While I'm at it, I'm renaming the local intent2 to intent in LineSearchFragment and StationSearchFragment. It is purely cosmetic. A check should confirm the list still gets its adapter and vertical dividers after view binding, and that listView is assigned before afterViews runs.